When an activity is unchecked in the booking picker, the remaining selected activities are re-sorted with a comparator whose name ties it to the "unchecked" action and hides what it actually orders by. The selected section should plainly follow activity name, consistent with the other picker sort sites.

Right now the updater removes the activity from `selectedActivitySet` and rebuilds `internalList` by sorting the set with `UncheckedActivityComparator`. The check path in `SelectionBuilder` uses a separate `CheckedActivityComparator`, and the filter and group mapping code use other loosely named comparators. From the names alone I can't tell whether the checked and unchecked paths agree on an order. The selection that results from unchecking should be alphabetical by activity name, the same order the check path gives. So I'm switching this sort to a comparator named for ordering activities by name, alongside the matching renames in the builder, the filter callable and the group mapper.

I'm only swapping the comparator in the sort. The rest stays as it is: the removal before the sort, and the logic that follows it, which swaps a preselected item for a refreshed copy and otherwise rebuilds an entry to remove from the top list. The comment above the sort still names the old comparator, so it is worth a look. A test should pin down three things. After unchecking one of several selected activities, the rest come out in name order. Unchecking an activity that was never selected leaves the selection unchanged. A single remaining activity is handled.